The trail test records a walk and then checks that the saved trail appears in the trails list under its name "Morning walk". It never checks the trail's length. A trail could be listed with a wrong or missing distance and the test would still pass. The test should confirm that the list row shows the same length the recording screen displayed when recording stopped.

Right now the recording helper only checks that the `rt_distance` TextView is non-empty before it presses `rt_stop`. The text itself is thrown away. Later, the list check finds one adapter item and confirms that row 0's texts include "Morning walk", and nothing more. The distance on the recording screen is never compared with what the list shows, so a formatting mismatch or a length that was never saved would go unnoticed.

I'll capture the distance text at the moment before stop and keep it in a field, `recordedLength`. The list assertion is in a different method from the recording helper, so a field is simpler than changing the helper's return value. Then the list test can assert that `textsOf(row)` contains that exact string. Comparing against the displayed string, not a computed number, checks that both screens format the length the same way. The non-empty check stays, now as `assertFalse(isEmpty())`, so a blank value can't trivially match.